The recommended-services list can end up wrong after a pull-down refresh. If a load-more request is still in flight when the user pulls down, its late response is treated as though it belonged to the new list. Depending on timing it either replaces the fresh list or has its rows appended in the wrong place. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The list should show exactly the pages the user asked for since the last refresh.

Right now the success callback in loadServes reads the shared pageIndex field when it decides between two things: ending load-more on an empty result, and building a new ConsultServeAdapter or appending to the current one. The pull-down handler sets pageIndex back to 0 before it requests again. So any response that arrives after a reset sees pageIndex as 0, whatever page it actually asked for. An old page-2 response, for example, would rebuild the adapter from page-2 rows. A response that arrives before the new request has been sent sees a stale index. onFailure does nothing at all. The load-more path probably increments pageIndex before it calls loadServes, so a failed request leaves a gap in the paging.

I'll capture the page number as a final local when each request is sent and use that inside the callback, so every response is judged by the page it asked for. Capturing the page alone can't tell an old page-0 response apart from a new one, so I'll also add a counter that the pull-down bumps alongside resetting pageIndex. Each request captures that counter too. A success whose captured value no longer matches the field is dropped. Actually cancelling the HTTP calls might be cleaner, but I don't know that HttpClient supports cancellation, and a guard in the callback keeps the change local.

On failure I'll step pageIndex back by one, but only for page numbers above zero and only while the counter still matches. A failed page 0 has nothing to roll back, and after a refresh the stale request must not touch the new paging. A test should cover four cases. A pull-down during a slow load-more must keep the stale rows out. An empty later page must still end load-more. A failed page N must be retried as N on the next load. A failed page 0 must leave the index at 0.